On the feedbacks screen, adding a comment to a news item does not work properly. The add-comment screen probably expects the whole news object under the "news" extra, but it receives only an id. Comments that were just added also show up with no author until the list is downloaded again. The feedbacks screen should hand over what the add screen actually reads, and new comments should show their author right away.

Right now, when mNews is set, the click handler puts only mNews.getId() into the "news" extra before it starts AddFeedbacksActivity. For a point, the whole object is passed. AddFeedbacksActivity reads the extra as the news object itself, so with news the lookup most likely comes back empty or fails to cast. The simplest fix is to put mNews itself into the extra, which matches how the point path already works. I prefer that to changing the reader to expect an id and look the news up again, because that would also mean a database query and would make news behave differently from points. I still need to check that the news class can be passed as an extra, most likely as Serializable.

In onActivityResult, the new CommentsDetails is built with null for the author. The returned CommentPoint and CommentNews both offer getAuthorId(), so I can pass that for both the point branch and the news branch and fix the comment to say that only the id is missing. The id stays null until the list is downloaded. A test should check two things: with a news item, AddFeedbacksActivity receives the news object under "news"; and after RESULT_OK, the first item in mCommentslist has the returned comment's author id.